The print-quality screen for the HP400 adds a scroll-change listener but never removes it when the fragment's view is destroyed. The old listener keeps the fragment in memory and keeps firing on later scrolls. It should be released with the view.

In onResume, when `observer` is null, the code takes the ViewTreeObserver of `scrollViewContainer` and adds `onScrollChangedListener` to it. An existing comment already admits the listener is never removed. Once the view is attached, that view-level observer is probably merged into the window's observer. So the listener lives on past the view, holds the fragment, and runs on every later scroll. The field `observer` also keeps pointing at a stale object after the view goes away.

I'll override onDestroyView. There I remove the listener from the decor view's ViewTreeObserver rather than from the cached `observer`, because the cached one may no longer be alive. Then I set `observer` to null so the next onResume registers again on the new view, and I fix the old comment. A test should check that scrolling after the view is destroyed no longer reaches the listener, and that a recreated view gets exactly one working registration.